The data-binding classes are cluttered with explicit casts on null arguments, such as setTag((Object) null) and bind(view, (Object) null). They make the code noisy and harder to read. The call sites should pass plain null wherever the choice of overload is still unambiguous, and behaviour must not change.

In this binding's constructor the root LinearLayout, mboundView0, has its tag cleared with setTag((Object) null). After that, setRootTag(view) runs and then invalidateAll(). The cast adds nothing, because View.setTag has a single-argument overload that takes an Object, so a plain null resolves to the same call. I'm dropping the cast here and doing the same across the sibling bindings. Those include the timeclock, biometric and other work-order dialog bindings, plus the static bind/inflate helpers that pass (Object) null or (ViewGroup) null.

The one risk is overload ambiguity. Where a class has several overloads of the same name and arity, a bare null could become ambiguous or pick a different method. In the static helpers the argument counts differ, so I expect them to stay unambiguous, but I'll recheck each call as I edit. A compile of the whole set is the real check. Runtime behaviour should be identical, so no new tests are needed beyond the existing binding tests still passing.